When a brand-new user opens the app from the launcher, the permission explanation screen is started before they have even logged in. A fresh user should land straight on the login/intro screen, with permissions requested only later, once they are signed in. A test should guard this first-launch path so the pre-login permission prompt does not come back.

SplashActivity calls super.onCreate and delaySplashScreenDraw but never touches setRequestPermissionOnResume. So BaseActivity's request-permissions-on-resume behaviour probably stays at its default and, on a fresh install, starts PermissionUsageActivity from the splash screen. Asking there is redundant, because MainActivity's Initializer asks for the permissions itself after login. The fix belongs in SplashActivity: call setRequestPermissionOnResume(false) in onCreate, with a comment saying where the request now happens. I would not change BaseActivity's default or give the permission flow a login check. Other screens probably rely on that default, and the per-activity switch already exists.

The test in MainActivityStartTest starts from the launcher intent and uses StartHarness.follow to walk through the launched activities until one is an IntroActivity, recording each class name along the way. That list alone can miss things. An activity that is started but never driven by the harness, like a PermissionUsageActivity queued beside the intro, would slip through. So I also drain the shadow application's nextStartedActivity queue and add those component class names. The test should assert two things. The screen shown is IntroActivity, and PermissionUsageActivity's name is nowhere in the started list. Both failure messages should print what was actually seen, so a regression is easy to diagnose.